The shared BaseActivity popup and failure helpers now appear to require a non-null Context, but the cancel-request, move-to-ongoing and update-reservation callbacks still hold a nullable one. They should build again and keep showing server errors and network failures exactly as before.

CancelRequestCallback keeps its context as a nullable `myContext: Context?`. When the server rejects a cancel, it sends the server's "error" text to `BaseActivity.responsePopup`, not to a toast. When the call itself fails, `onFailure` hands the throwable text to `BaseActivity.onFailureFunction`. Both helpers probably take a non-null Context now, so passing the nullable field no longer compiles. ReservationMoveToOngoingCallback and UpdateReservationCallback have the same calls and need the same fix.

I could make the constructor parameter non-null, but that spreads into every place that builds these callbacks, and those still need a look. I could also wrap the calls in a null-safe `?.let`, but then a missing context would silently drop error popups. `UpdateReservationCallback` already asserts with `myContext!!` when it refreshes the reservations list, so asserting at these call sites keeps the code consistent. A null context will now fail at the popup call instead of inside the helper. A test should check two things: a server rejection shows the "error" text in a popup, and a failed request goes through `onFailureFunction` with the throwable's text.